The monitoring test classes name the same two parameters differently from file to file: the constructor's command-line array and the hashtable passed to computeMeasures. This makes the tests harder to read and compare side by side. Each test should use one uniform naming, with no change in behaviour.

TuxedoConnsTest takes its constructor array as "arg" and passes it straight to the GenericTest super constructor. Its computeMeasures takes a Hashtable called "hashtable". Sibling tests use tokens, argv, cmd, params, currHash, measurements, testHash and more for these same two slots. Nothing is wrong at runtime, but reading across the tests is harder than it needs to be. I'm settling on args for the constructor array and params for the computeMeasures hashtable, and applying that to every test class, not only this one. Renaming the base-class signatures instead wouldn't help, because Java parameter names aren't inherited by overriding methods.

This is a pure rename of parameters, so the public signatures and the overrides stay the same. The risk is a leftover use of an old name in a body. That would fail to compile rather than change behaviour. The remainder of the constructor and the body of computeMeasures still need a look for any reference to arg or hashtable, and any found must be updated. A successful build of all the touched classes is the check that matters. No behavioural test is needed.